The message row layout now names its parts generically: two tip buttons, a subtitle, a starred flag and a detail flag. MsgActivity still uses the old accept/reject and time/isSelf/handled names, so it no longer builds. The screen should bind the same values and behave exactly as before.

Right now onBind sets msg, formats item.time as "yyyy-MM-dd HH:mm" with Locale.CHINA into time, sets isSelf to item.type == 1, and sets handled to item.handled != 0. It then calls executePendingBindings so a recycled row does not show stale values. The view-creation path inflates MsgItemBinding and attaches AcceptClickListener and RejectClickListener to accept and reject. MsgItemBinding no longer has those members. It now exposes msgTipLeft and msgTipRight, plus setSubtitle, setStarred and setShowDetail. BR keeps the same ids, 3, 5 and 7, under the new names.

I map each value across one to one: time becomes subtitle, isSelf becomes starred, handled becomes showDetail. Accept goes on msgTipLeft and reject on msgTipRight, which probably matches the button order in the row; I still need to check the layout to confirm it. I could route the values through setVariable with BR ids, but the typed setters catch naming mistakes at compile time, so I keep them. I also keep executePendingBindings. Any other code that uses the old binding names still needs a look. A test should pin down four things: the formatted subtitle, starred only when type equals 1, showDetail for any nonzero handled value including negative ones, and accept and reject firing from the left and right buttons respectively.